The popup delegate no longer builds against the popup and update helpers, which now expose their settings as Kotlin properties rather than setter methods. It also lacks the adapter-injection entry point that PopupContract declares. Both need fixing so the popup module compiles and adapter wiring keeps working.

Today PopupDelegate wires one adapter instance into several places. It calls AppUpdateHelper.setStarter, NewUserRewardManager.setListener and RecommendPopupController.setServiceAdapter, and it assigns webLauncher on UnifiedPopupManager.instance. It also toggles blocking through setPopupBlocked. UnifiedPopupManager is an object with a plain `var popupBlocked`, and Kotlin does not allow calling a setter-style method on a Kotlin property, so that call fails. AppUpdateHelper.starter and RecommendPopupController.serviceAdapter are probably Kotlin vars now as well, which I still need to confirm. The fix is to assign those properties directly. The `.instance` calls keep working because UnifiedPopupManager gains an `instance` getter that returns the object itself.

For the contract's injection method, I'll have the override delegate to setAdapter rather than rename setAdapter. That keeps existing setAdapter callers intact and keeps the switches18 proxy guard in a single place. Tests should check two things. First, injecting an adapter through either entry point sets the update starter, web launcher, reward listener and recommend service adapter to that same instance. Second, the blocking call sets UnifiedPopupManager.popupBlocked.